The bet state in MainGame is stored under misleading names. scaleFactor actually holds the number of bet lines, and loadingCount holds the bet per line. This makes code that reads or writes the bet hard to understand and easy to get wrong. Give these fields names that describe what they hold, and keep all behaviour the same.

SpinTextGame.show() fills the help pager's labels from MainGame. The lines label shows scaleFactor, the bet-per-line label shows loadingCount, and the total bet label shows their product. You know which field means lines and which means bet from the label each one feeds. The comments in BonusRulesTest make the same point: "lines" for scaleFactor and "bet per line" for loadingCount. I am renaming the fields in MainGame to betLines and betPerLine. Adding aliases or comments would leave the misleading names in place. The meaning does not change, so this is a pure rename and the multiplication order in the total is irrelevant.

Every reader and writer of the two fields has to move together, or the build breaks. That covers AbstractGameScreen (clamping, getters and setters, nextBet, previousBet, getTotalBet), SlotGame's feature-turn guards, the screen classes, MainScreen's javadoc, and the rule tests. I still need to search the rest of the project, including saved-state or serialization code, for any remaining references. The existing rule tests already set these values before checking payouts. If they pass unchanged apart from the field names, that shows behaviour is preserved.